When a new conversation is opened for a specific address, with no existing thread, the compose screen does not clearly show who the message will go to. The address should appear as a recipient chip so the user can see it before sending.

Right now `bindView` in the view model sets `editingMode` only when `threadId == 0L && addresses.isEmpty()`. So when the activity is started with an "addresses" extra and no thread, the screen is not in editing mode. The recipient chips are probably tied to that mode or to how the state is seeded, so the passed address most likely never shows up as a chip. I need to check how the chips view in `ComposeActivity` decides its visibility and what feeds its adapter, then rework the editing-mode decision so that a thread-less conversation with a known recipient displays that recipient.

While I am in the view model I also move a few state updates onto the shared reducer helpers. The unused `SmsMessage` import goes too. For the test, I start the activity with `addresses` set to a single number, "5550123", and idle the main looper. It should then assert two things: `binding.chips` is `View.VISIBLE`, and its adapter holds exactly one item. That pins down both the visibility and that the address is not duplicated. The existing tests that open Bob's thread should keep passing.